The response mapper for the BLE steps no longer matches the command API used across the rest of the steps package. It still casts the current step to BooleanResponseCommand and calls responseTransformer and handleResponse, while sibling mappers such as StepResultMapper, and the user-info sync flow that now routes its notifications through this mapper, use the renamed command API. The mapper should work with the delete-measurements command and the current method names, so the steps keep building and behave consistently.

Today ResponseLogMapper switches on a selector. In case 0 it reads the ResponseWatchdog from stepRef and, if one exists and responseTransformer() is non-null, returns that Completable chained with andThen to the observable. Otherwise it returns null, not an empty stream. Case 1 casts the step to BooleanResponseCommand and delegates to observeWithFallback. Case 2 casts it the same way, calls handleResponse(bytes) and wraps the result in Observable.just, emitting the fallback when there is no step. The trouble is that the rest of the package has moved on. StepResultMapper calls matchesResponse and createFallbackSource, HeaderBinding calls matchesResponse, and UserInfoSyncTask now plugs ResponseLogMapper(stepRef, 0) into its notification chain with a GetScaleStatusCommand in stepRef. Case 0 only needs the ResponseWatchdog type, so that works once the method names match.

I will follow the rest of the package rather than keep BooleanResponseCommand alive. I will switch the import and the casts in cases 1 and 2 to DeleteUserMeasurementsCommand, call createFallbackSource in case 0, and call matchesResponse in case 2. The import line I replace sits right next to an identical DeleteUserMeasurementsCommand import. Java accepts the repeat, but it is redundant and worth tidying. The null paths must stay as they are: null from cases 0 and 1, and the fallback from case 2.

The change in meaning is the real risk. HeaderBinding treats matchesResponse as "is this the expected frame" and handleResponse as separate processing. Case 2 would therefore emit whether the bytes match, as StepResultMapper case 0 already does. A test should pin that down, along with the fallback emission when stepRef is empty and the null result in case 0 when there is no step or no fallback source.